On the tasks screen, once a project filter is applied, pulling down to refresh drops the filter. The list reloads with tasks from every project, not just the chosen one. A refresh should keep the selected project and show the same filtered tasks as before.

In TasksSegmentsFragment, the refresh path calls observeTasksToMeWithFilter and observeTasksByMeWithFilter with null as the project. It does pass the current status and priority arrays for each segment. So after a pull, only the project part of the filter is lost. The fix is to pass projectId there in both the ToMe and ByMe branches, as the filter-apply path presumably already does. It is worth checking that projectId holds the applied selection at refresh time and is null when no project is chosen.

To pin this down, I want a TasksTest case that extends the existing filter scenario. It pulls the tasks_swipe_refresh layout, idles, and asserts the titles still equal the project-filtered set. The test needs to trigger a refresh without a real gesture. MainScreenTest already has a private pull helper that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. I'm moving it into the AppTest base class so both tests share it, rather than copying it.